The login screen code has sloppy spots that make it harder to read. A local inflater variable has a misspelled name, and the form parameters in requestLogin are declared as null and then assigned on the next line. I'd like these tidied up so the code reads cleanly, with login behaving exactly as it does now.

In onCreate, LoginActivity gets a LayoutInflater into a local called flater and uses it to inflate R.layout.aty_login into the container passed to setContentView. The name looks like a typo for inflater, so I'll rename it. The variable is local to that method, so only its declaration and the single inflate call need updating. In requestLogin, formBody is declared as null and then set to RequestHelper.newParams() on the next line. That null start does nothing. Folding it into one declaration makes it clear that formBody is never null before the put calls.

Neither edit changes behaviour. The layout inflated and the password parameter sent stay the same. The comment about PushManager having to be initialized first still holds, because the initialize call keeps its place before the layout code. Similar tidying of misspelled or unclear names is happening in a few other classes at the same time. A test isn't really needed; the login flow should simply behave as before.